The static `PicCutBitmap` field on `PicCutActivity` breaks Java naming conventions. It starts with a capital letter, so it reads like a type. The piece-saving loop also keeps a throwaway local and a redundant comment. Related classes have the same kind of naming noise. I want these tidied so the code reads consistently, with no change in behaviour. The crop feature must keep getting its input bitmap from the shot result screen.

`PicCutActivity` exposes a public static `PicCutBitmap`. The caller, `ShotResultActivity`, sets it before starting the activity, and the background load hands it to Glide at half the screen width and height. The capitalised name looks like a class reference at both call sites, so I'm renaming it to `picCutBitmap`. A getter or an intent extra would be a larger redesign than a naming pass warrants. The field is public and static, so every writer has to move with it. I need to update the assignment in `ShotResultActivity`'s case 8 and the comment that names the field, then search the project for any other reference. Otherwise the build breaks.

In the confirm loop, the local `b` and the "//save bitmap" comment add nothing. I'll pass `piece.bitmap` straight to `ImageUtils.save2Album` with PNG. Each piece still becomes its own file, and the emit after the loop stays put. Nearby I'm applying the same kind of cleanup: clearer parameter and local names in `TextOverlayExporter`, `ShotResultActivity` and `SelectVideoActivity`, and `getPicData` becomes `getVideoData`, since it queries `TYPE_VIDEO`. None of this changes logic. A test should confirm that opening crop from the shot result screen still loads the bitmap, and that confirming still saves one PNG per piece before the success toast.